When all endpoints of a process instance are removed together, each endpoint is stopped at once. Any message still being handled can lose its reply. The single-endpoint stop path already lets in-flight requests finish before stopping. Both removal paths should behave the same way, so that callers always get their reply before the endpoint goes away.

There are two places that stop endpoints. The per-instance removal loop takes each endpoint out of endpointMap, fires the "removeEndPoint" view event, and calls endpoint.stop() straight away. The other path runs in a "Stop Endpoint" thread. It fires the same event, casts endpoint.getExecutor() to ExecutorService, calls shutdown(), waits up to 30 seconds with awaitTermination, and only then stops the endpoint. The loop skips the drain, so a request whose reply is still being written can be cut off. The stop sequence is also written twice, and the copies have already drifted apart.

I'll move the full sequence (event, executor shutdown, bounded wait, stop) into one private helper and call it from both places. That is better than copying the drain into the loop, because any later change then applies to both paths. One catch: the loop runs on the caller's thread and now drains each endpoint in turn, so it can block for up to 30 seconds per endpoint before deleteEndPointsByInstance runs. I accept that for now. The cast assumes each endpoint's executor is an ExecutorService, as the thread path already does. Whether endpoints stopped by the loop always have one set still needs a look, because a null executor would throw where it did not before. A test should start a slow request, remove the endpoints by instance, and check that the reply arrives before stop.